If a firmware update finishes while the app is in the background, the user comes back to a progress dialog stuck over the firmware screen. The screen should instead show no dialog, read "up to date", and show the new version. A finished update should never leave the user stuck behind a stale dialog.

When the app is stopped, closing the dialog only makes the presenter forget it. The DialogFragment stays attached, so an update that completes while the user is away leaves its progress dialog showing for good. The fix belongs in FirmwareUpdateDialogs.dismiss: it should also call dismissAllowingStateLoss on dialogFragment. The state-loss variant is needed because a normal dismiss after onSaveInstanceState would throw. Then on the screen itself, BaseFirmwareUpdateFragment keeps updateInProgress true after completion, because only the failure, interruption, low-battery and reset paths clear it. It should be cleared at the done path, before cancelUpdate, so onResume and the reconnect redraw the screen from the new version. The class doc should say "false when it is done" too.

There is a similar case. The troubleshoot screen is added over the searching one, which is not paused, so the "No handle found" dialog probably needs an explicit dialogs.dismiss() in openTroubleshootScreen. HandleAwayTest should then assert that no dialog is still showing. For the firmware flow, a test should wait for the download to start, then pause and stop the app. It waits until the cached device version reads 1.0.0, then restarts, resumes and idles the looper. It should assert that no dialog is showing, that statusLabel reads BRUS_FW_UPTO_DATE, and that versionLabel reads FW_VERSION followed by 1.0.0.